When I edit one business entry in the presumptive-income (44AD) nature-of-business list and save, every existing entry is overwritten with the edited code, name and description. Saving an edit should change only the entry being edited and leave the other entries untouched.

Right now the save loop over natOfBus44AD checks only fragment.isEditingBusiness. So in editing mode every element gets newBusiness's CodeAD, NameOfBusiness and Description, and updated becomes true. Nothing is appended, but the whole list collapses into copies of the edited entry. The flag is then cleared after the loop. To fix it I narrow the condition so it matches only the element whose CodeAD equals newBusiness.CodeAD, and I break after the first match so at most one row changes.

Matching on the code is the easiest key to use here. If the user changes the code itself while editing, nothing matches and updated stays false. The code after the loop probably appends in that case, which still needs a look. Duplicate codes would only update the first one. A test should edit one of several entries and check that the others keep their values.